When the stored device list holds entries in an outdated format (missing "param" or "type"), the manager is supposed to throw the list away and fall back to the two built-in default devices (01A and 01B). Today that fallback does not happen reliably, and stale entries can still be read back. Separately, checking whether a phone ID is already in the list always fails for the entries we actually store. Invalid stored data should yield exactly the defaults, and the membership check should find known phones.

The constructor reads `count` from the "hwdevicelist" store. If `count` is below 1, it adds the two default JSON entries. Only after that does it check the stored entries, calling `clear()` and breaking when one lacks "param" or "type". Two things go wrong. The defaults are decided before validation, so a store with outdated entries never gets them. And `count` keeps its old value after `clear()`, so the final loop still reads slots 1..count from the store. That brings back the outdated strings, or whatever `clear()` left behind. `clear()` probably also empties `huaweiList`, which would wipe any defaults added earlier, so their position matters.

My fix is to run validation first, reset `count` to 0 when I call `clear()`, and only then apply the `count < 1` defaults check. One condition then covers both an empty store and an invalidated one, and the later loop is skipped because `count` is 0. I prefer this to adding the defaults inside the invalidation branch, because that would duplicate the default strings.

The `contains` method searches for a `"phoneID":"` key, but every entry, the defaults included, uses `"phone"`, so it never matches. I will change it to the real key. It is still a substring match, so a shorter ID could match a longer one, for example "01" matching "01A". That limitation is unchanged. Tests should cover three cases: a store with one outdated entry ends up with exactly the two defaults, an empty store gives the same result, and `contains("01A")` returns true.